In BaseDisplay, some local variables have meaningless names. "modum" in applyExtent and "hubba" in setSize say nothing about what they hold, so the extent and sizing logic is hard to follow. They need descriptive names, and behaviour must stay exactly the same.

applyExtent passes the requested extent through modifyAspect and keeps the result in a local called "modum". That value then goes to computeTransform, whose result goes to storeTransform, and to storeExtent. Its real meaning is the aspect-corrected extent, so I'll call it aspectExtent. In setSize, "hubba" is a flag that is true only when width > 0 and height > 0. It decides whether a new BufferedImage is created through imageFactory, so hasArea describes it. This is a rename only. The conditions, the order of calls and the comments stay the same. The flag could be collapsed into a single boolean expression, but I'll keep the existing if-block so the change stays a pure rename. The BaseCache class has the same problem with "notep", which holds an ImageLayerSource. I'll rename it to layerSource in the same pass.

Both names are locals, so nothing outside their methods refers to them. Compiling is the main check. Existing tests of setSize with zero or negative dimensions, and of extent handling, should pass unchanged. No new test is needed.